The order calendar screen loses its data when Android recreates the fragment, for example after the process is killed in the background or after a configuration change. The order counts and order id set from outside are gone, so the calendar comes back empty or broken. The screen should restore the same order data and keep working after recreation.

Right now CalendarViewFragment gets its data only through setDatas, which stores orderCntList and orderId in plain fields. When the system recreates the fragment, it builds a new instance through the default constructor. Nobody calls setDatas on that instance, so both fields are null when the view and its counting logic run. Moving the data into constructor arguments or a static factory would mean changing every caller, and that isn't needed. The simplest fix is to save the two fields in onSaveInstanceState and read them back in onCreate. InternalOrderCntModel is probably not Parcelable, and Gson is already imported here, so I'll store the list as a JSON string. To read it back, I'll use a TypeToken for ArrayList<InternalOrderCntModel>.

A few edge cases matter. The list can be null when state is saved, so I only write it when present. On restore, I only fill the fields when orderCntList is still null, so data from an earlier setDatas call wins. The orderId may be null, which the Bundle handles. A test should recreate the activity and check that the calendar shows the same counts and order id as before.